The radio button type 3 snippet builds its view state from the wrong fields of its data. The default selection does not follow the current selection flag, the icon colour goes to the wrong slot, and the trailing tap action is given a colour instead of an action. Each value should land where it belongs so that selection, tint and trailing taps work.

Today the builder sets isSelected from data.defaultSelected, colorData from data.colorData, and trailingClickAction from data.iconColor. The last one is plainly wrong: a colour value is being used as a click action, so the trailing tap can never do anything meaningful. The icon colour is never used as the tint. The data model seems to have moved to names like isDefaultSelected, iconColor and payload, much as other snippets are moving to currentData and similar names, and this mapping probably drifted during that. I will point each target at its proper source: isDefaultSelected for selection, iconColor for colorData, payload for trailingClickAction.

I could add alias properties on the data class so the old names keep working. I would rather keep one name per field than hide the mismatch. I keep the existing == true comparison so that a null flag still means not selected. Other callers of defaultSelected or colorData on this data type probably need the same look.

A test should check that isDefaultSelected true gives a selected state and that null gives an unselected one. It should also check that iconColor ends up as colorData and that payload, not a colour, reaches trailingClickAction.